The playback thread's code is hard to read and maintain. It compares source results against bare numbers (206, 207, 10) and passes a bare 0 as the track index. A counter called tracksFound only tracks video. The audio sink type is written in an unusual dollar-sign form. There are unused locals and needless casts. Clean this up without changing any behaviour: use the named result codes and track identifiers, give variables names that say what they hold, and drop dead code. The next person to touch the connection and error-handling logic should be able to follow it.

The player thread works, but much of its meaning is hidden. In the video and audio GetData branches, the result is tested against literal 206, 207 and 10. Going by the handling, these are stream-not-found (STOPPED, event 6), playback-completed (ClearAVConfig on the video path when not seeking, then PLAYBACKCOMPLETED, event 5) and end-of-stream (STOPPED, event 2). The log lines already call nanoResults.GetDescription(result), so nanoResults is the natural home for the names. I'll use nanoResults.N_STREAM_NOT_FOUND, N_PLAYBACK_COMPLETED and N_END_OF_STREAM. Before relying on them, I need to confirm they exist and equal 206, 207 and 10, because any mismatch silently changes which branch fires.

The buffer estimate calls rtmpSource.GetInputQueueCount(0), and the comment says "track 0". That 0 means the video track, since the estimate combines it with the video decoder's input buffers and the last video dts step. Writing TrackType.TRACK_VIDEO.value() makes that explicit. I still need to check that the value really is 0.

In the track search, tracksFound starts at 8, is retried only while nonzero, and is assigned from configureVideoTrack(). audioFound plays the same role for audio. The name tracksFound suggests a combined count, and that misleads anyone reading the final check. That check fails the connection, or continues in endless mode, only when both are still 8. I'll rename it videoFound and update the comment there to match. The start value of 8, the retry condition and the final test all stay as they are.

The AudioSink type is spelled nanoCamera$AudioSink in the field, in the constructor call, and in AudioRenderThread's field and constructor parameter. That spelling is unusual for a nested type. I'll write nanoCamera.AudioSink in all four places so they agree, and confirm that AudioSink is reachable as a nested class of nanoCamera. Two locals are never read: oldSurface, taken from this.surface just before the video MIME check, and a MediaCodec.BufferInfo named videoInfo that is allocated before the network loop. Removing them changes nothing. The (int) cast on settings.getTrackTimeout() / 100 and the (String) cast on certificate elements look redundant. I'll check that getTrackTimeout returns an int and getCertificates a List<String>. If the timeout were a long, dropping the cast would not compile. A compile failure is the only risk here, since the division already truncates as integer division.

This way beats adding comments next to the magic numbers. Comments drift, while named constants and the track-type accessor tie the code to the definitions the rest of the library uses. A wider restructuring of the GetData branches is tempting, but it would mix behaviour changes into a readability pass. The same spirit applies alongside: bitrate-control code is being renamed in the same pass, and its accumulation line picks up an odd indent that I should tidy.

Since no behaviour should move, tests need to guard equivalence. They should check the three result-code constants against their numeric values, and that the video track type's value is the queue index the source expects. In the player, they should cover these cases: a 206-equivalent result yields STOPPED with event 6; a 207-equivalent while not seeking yields PLAYBACKCOMPLETED with event 5 posted once; a 10-equivalent yields STOPPED with event 2. With both tracks absent, the search should still fail the connection, and a track timeout of 0 or less should still give a single try per cycle.